GridViewActivity keeps a static reference to its most recent instance that is never cleared. After the activity is destroyed, that reference still holds it and everything it references, which leaks memory. Once an activity is destroyed, the reference should no longer point to it.

The static field `instance` is assigned in onCreate. Its own doc comment admits nothing ever clears it, so a finished GridViewActivity stays reachable from the class. That keeps its views and its `pictureList` alive until another instance overwrites the field. The fix is to override onDestroy, call super, and null the field. I could also clear it in onBackPressed next to `finish()`, but the activity can be destroyed in other ways, so onDestroy is the place that covers every path.

The edge case is a new instance being created before the old one's onDestroy runs, for example on recreation. An unconditional null would wipe out the newer reference, so I clear it only when `instance == this`. The doc comment on `instance` needs rewriting to match. Any code that reads `GridViewActivity.instance` probably needs a look for null handling. A test should check that the field is null after destroy, and that it still points to the newer instance when the older one is destroyed second.